The pre-API-8 text-to-speech wrapper only works when it is started from a CommonCopilotActivity. It casts its context to that class and reaches the audio manager through it. Speech setup needs to work from any Context, such as the application context, so TTS no longer depends on one activity being alive.

Right now init casts the incoming Context to CommonCopilotActivity and keeps it in mAct. When the end-of-instruction utterance completes, the wrapper stops the queue and then calls mAct.getAlkAudioManager().unMuteAudioForCopilotPlayback(). Any caller that passes a non-activity context hits a ClassCastException, and it hits it after mTts has already been created. That leaves a half-initialised engine. TTSHandler is being moved to take its context from CopilotApplication.getContext(), so the cast would fail on every run.

I'll store the plain Context in mAct and reach the audio manager through AlkAudioManager.getSelf(). I won't thread the manager through init. The field's declared type probably has to become Context as well, and that still needs checking. The API-8+ wrapper already has the same edit. A test should show that init accepts an application context, and that completing the end-of-instruction utterance still stops the queue and unmutes audio.